Several fragments save the result of NetworkUtils.isNetworkAvailable in fields with misleading names such as canLoadMore, isLoggedIn, loggedIn, vipUser and isVip. In StayPictureFragment it is canLoadMore. Readers take these for login, VIP or paging state. The fields should say plainly that they hold network connectivity.

In StayPictureFragment, onCreateView sets canLoadMore once from NetworkUtils.isNetworkAvailable(getActivity()). The comment above it already notes that a later change in connectivity does not update it. So the field is a snapshot of connectivity, not a paging rule. The name can mislead someone into treating it as the "more pages exist" flag, when a separate image-count limit probably handles that. The same problem shows up across the project: login flags in the comment and details fragments, VIP flags in the cooking and recreation fragments, and a bare `b` in SearchTouchListener. I will rename all of them to networkAvailable, one consistent name, and leave the logic alone.

A plain rename changes no behaviour. It matters that the snapshot timing, taken once at view creation, stays exactly as it is. I still need to find every read of these fields, including any listeners or adapters in other classes that read the package-private ones, and update them. Otherwise the build breaks. No new test is needed beyond checking that the project compiles and the existing load-more flow behaves the same.